GIPay's retry-validation logic is being reworked and should stop being an instance method that other billing classes call directly on a GIPay object. The purchase-validation listener and the retry task must keep retrying failed validations exactly as they do now.

Today `PurchaseValidationListener` calls `pay.retryValidation(AdsSettings.GIPAY_PAY_RETRY, ...)` in two failure branches, and only when `backgroundMode` is false. `RetryValidationTask` calls `pay.retryValidation(0, ...)` after clearing the queued flag and `retryThread`. While GIPay is reorganised, its `paused` and `queued` fields become `payPaused` and `payQueued`. The retry method is probably being narrowed, so these outside callers can no longer reach it through the instance.

Making the method public again would widen GIPay's surface. Instead I route every caller through one static entry point on GIPay that takes the instance as its first argument. That keeps the method itself private to the class and leaves one place to adjust later.

The arguments must stay identical: the configured delay from the listener, 0 from the task, and the same sku, receipt, user, full info, payload and listener. The `backgroundMode` guard stays in front of both listener calls. `RetryValidationTask` also needs the renamed fields, and any other callers of the old method still need a look.

A test should cover three things:
- A failed validation with `backgroundMode` off schedules one retry with `GIPAY_PAY_RETRY`.
- With `backgroundMode` on, nothing is retried.
- The task clears `payQueued` before it retries with a zero delay.